The terminal test code has a lot of import clutter. The abstract TerminalFixture, which only builds the grid and opens the order terminal, imports JUnit assertions and order-menu types it never uses. The TerminalTest subclass imports grid, level and provider types that only the fixture needs. The imports should match what each file actually uses, so unused-import warnings go away and each file's dependencies are clear.

TerminalFixture is the abstract base that places two providers with stock on a grid and opens the order terminal for a player. It still imports assertEquals, assertInstanceOf, assertNotSame, assertSame and assertTrue. It also imports OrderAmountMenu, OrderDestination, the nested OrderBatch, OrderRequest and StagedEdit, and StagedStack. Those names probably belong to assertions and staging logic that live in the test subclass. TerminalTest has the mirror problem: it imports the TestHost helpers DUST, ORE and placeProvider, plus Actionable, IGrid, AEItemKey, GridInventoryEntry, BlockPos, Component, ServerLevel, ServerPlayer, StorageProviderBlockEntity and OrderTerminalPart. Those look like setup concerns that belong to the fixture.

I'll trim each file to what it references. The fixture keeps its provider, menu and part imports plus the TestHost helpers. The test keeps the assertions, GenericStack, Direction and the order-menu types. Another test loses an unused assertTrue. I need to check each remaining reference before deleting anything, because inherited use doesn't need an import but a direct use does. There is no behaviour change, so compiling the test sources and running the existing tests unchanged is enough to confirm it.